The theme pager misbehaves in a few ways. Swiping to a new page and setting the selection in code do not tell the listener which theme is selected, and the view does not redraw. Taps fire a click on cancelled gestures. An empty themes cursor is never closed. Edge-glow drawing can leave the canvas state corrupted. The pager should report and show the selection reliably and clean up after itself.

Right now, when a fling settles onto a neighbouring page, the view increments or decrements `selectedIndex` and shifts the slots, but it never calls `notifySelected()`, so listeners see the old theme. `setSelectedIndex` only stores the field, so the visible window and the listener both stay stale until something else forces a render. In `onTouchEvent`, the branch that handles the end of a gesture without scrolling calls `performClick()` for every action that reaches it, including a cancel. I'm guarding that with `ACTION_UP` so a cancelled touch never counts as a tap. The edge-effect drawing takes `canvas.getSaveCount()` and then rotates without saving. Restoring to that count would not undo the rotation. Using `canvas.save()` gives the restore a real save point. When `setThemes` gets a cursor with no rows it returns early without keeping the cursor, which leaks it, so I close it there.

In `setSelectedIndex` I only act when `count > 0`. I call `renderWindow()` only once `bounds` has a width, because before layout there is nothing to render. I still notify when the width is zero. Separately, `ThemeView` now drops its cache on a width change and invalidates in `setTheme`. The gallery test checks that the thumbnail of an edited theme is dirty after the activity pauses and resumes.